The call-recording session manager, and several helpers around it, still read the recorder facade and the service hub in their old form: recorder state, scene type and note view model as plain properties on StarrySky, the router interceptor and cache interface as function calls on ServiceHub, and old ModelManager entry points elsewhere. Those APIs have been reshaped, so these call sites no longer build. I want every caller moved to the current StarrySky and ServiceHub access style, with ModelManager uses gone. Session start, end, takeover, reconcile and save behaviour, including log text, must stay exactly as it is.

Today `CallRecordingSessionManager` reads `StarrySky.recordState`, `StarrySky.sceneType` and `StarrySky.noteVm` directly in many places. These include the IN_CALL-while-idle branch, `buildSnapshot`, `handleCallRecordingSessionEnd`, `isCallRecordingSessionActive`, the orphan reconcile, stale-flag reset, `shouldAutoStartRecordingForCallState`, `isActiveForUiTakeover`, the preemption log and `stopAndSave`. It also calls `ServiceHub.routerInterceptor()` and `ServiceHub.cacheInterface()` as functions. StarrySky now exposes these values through accessor methods, and ServiceHub now exposes the router interceptor and the cache interface as properties. Every one of those reads breaks. The same mismatch shows up in `HeadsetCaptureSessionGate`, `MivoViaOperateImpl` and the long-connection helper. Files still on `ModelManager.cScope`, `ModelManager.note()` and `ModelManager.cache()` have to move to `ServiceHub.appScope`, `ServiceHub.getNote()` and `ServiceHub.getCacheInterface()`.

I could keep the old call sites by adding Kotlin extension properties that wrap the new accessors. That would give two spellings for the same thing and hide which form is canonical, and the next reshaping would hit the same sites anyway. I would rather switch each site to `getRecordState()`, `getSceneType()`, `getNoteVm()` and the property forms on ServiceHub. That is a mechanical, one-to-one substitution, and it is easy to review for unchanged semantics.

The main thing to keep is evaluation timing. Every read stays a fresh read at the same point it happens today. Where a function captures the state into a local `recordState` before its checks, I keep that capture. Where it reads inline, I keep it inline. In `isActiveForUiTakeover` the state is read before the scene check. That order is harmless, but I leave it alone. In `isCallRecordingSessionActive` there are two separate reads, one inside the `sessionReady` branch and one at the end, and both remain. The scene guard still returns false whenever the scene is not `SceneType.CallRecording`.

Null handling must not shift. `buildSnapshot` still falls back to 0 when the note view model or its details are null. `stopAndSave` still logs and returns when the note view model is null after `cleanupSession("stop")`. The language passed into `CallRecordingSaveEvent` still comes from `getSetAudioTranscription()` on the cache interface. In the long-connection helper, the origin and target language beans are both set to the same cached value through their setters. In `switchLanguage` the cycle Auto to English to Chinese and back is untouched. Only the cache lookup changes.

Log messages embed the state and scene through string templates. Calling the accessor inside the template prints the same value as before, so the stale-flag, preemption and gate timing logs keep their exact text. The router jump in `launchCallRecordingUi` keeps the same `JumpConfig` and the "ai_headset" default for `from`. Beyond these files, a project-wide search for the remaining `ModelManager` references and property-style StarrySky reads is probably needed, since other modules likely use them too.

For testing, the build itself is the first gate. After that I want unit coverage with the StarrySky accessors faked. `isCallRecordingSessionActive` and `isActiveForUiTakeover` should return false outside the CallRecording scene, and true for RECORDING or PAUSE. `shouldAutoStartRecordingForCallState` should be false in RECORDING and PAUSE. `handleCallRecordingSessionEnd` should ignore an end when there is no ready flag and no RECORDING or PAUSE state. `stopAndSave` should bail out cleanly when the note view model is null.